The Meizu feed and draw ad loaders no longer build against the shared ad SDK interfaces, which have been renamed and reorganised into a new package. Their imports, overridden method names, parameter types and request accessors still follow the old API. They need to compile and work against the current interfaces again, with loading behaviour unchanged, so Meizu ads keep showing.

MeizuFeedAdLoader implements FeedAdLoader but still imports DisplayListener, FeedAd and RequestParams from the old ads package and FeedAdRequest from feed. It overrides attachConfig and setDisplayListener(DisplayListener), reads request.getSlotId() as the single ad space, and collects results into an ArrayList<FeedAd>. The shared interfaces now live in adsdk. The config hook is named setLoadListener and still takes RequestParams. The display listener type is LoginHelper, the feed ad type is FeedAdData, and the request type is FeedAd2 from app.feedad, which exposes getCodeId(). So the overrides no longer match and the file fails to build.

I rename only what is needed. The config and display-listener hooks stay empty no-ops, and getCodeId() stays the single ad space passed to AdManager. The load path stays as it is, including null or empty responses reaching onAdLoaded with an empty list and style types 68 and 69 being bound into one view. The names LoginHelper and setLoadListener are unclear for what they do here, but they are what the interface requires. MeizuDrawAdLoader needs the same edits, and MeizuFeedAd must now implement FeedAdData, using hasPlayer and FeedAdEvents. A test should check that getCodeId() is the requested space and that an empty response still yields an empty list.